When a playlist file fails to open, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from a cancelled or still-running one. A failed open should report ERROR_LOADING. A cancelled open should keep its current behaviour.

Right now, after playlistStore.load(this, filename), the code only sets a status when the store is neither cancelled nor failed. In that case it uses the timestamp age to pick a status, or STALE. If either flag is set, nothing is assigned, so the status stays LOADING and the method returns null. Later, the branch that sends the PLAYLIST_NOT_LOADED broadcast passes along LOADING for both cases. A failure is indistinguishable from a cancellation, even though ERROR_LOADING already exists and is already one of the values that broadcast can carry. A FileNotFoundException goes to NOT_FOUND through the catch, so that path is separate.

I'll add an else branch to the existing condition. If the store is not cancelled, the only way to reach it is through isFailed(), so I set ERROR_LOADING there. If both flags are true at once, cancellation wins and the status stays LOADING, which keeps cancelled opens unchanged. Then both comments need updating to say that only cancellation leaves LOADING. A test should check that a failed load broadcasts ERROR_LOADING and a cancelled load still broadcasts LOADING.